When a message sent over the HTTP connection fails, for example because nothing is listening on the server port, the caller is never told. The error is only logged, without the exception. Callers need the failure delivered to the callback for that specific message, so they can react and not wait forever.

Right now HttpConnection takes a single response callback in its constructor, and sendMessage takes only the message. In AbstractConnection, the per-message listener's onError removes itself and logs a warning with the message, but it swallows the exception. A caller waiting on a future never sees it complete exceptionally. I want each send to carry its own callback. The listener's onError should then forward the error to that callback, and the log should include the exception itself. Binding the callback to the call, instead of to the connection, keeps errors tied to the request that caused them.

Every HttpConnection construction site and every sendMessage caller has to move to the new shape. Other RequestSender implementations probably need a look too. The test frees up a port so nothing is listening there. It then logs in with the completing callback and asserts that response.get with a 5-second timeout throws ExecutionException. That proves the error reaches the caller's future rather than leaving it hanging.